The topic tests cover opening a topic's page directly, the latest topics, and choosing or creating topics for an impression. Nothing checks the path most users take: tapping a topic picture on the 热门 tab of the home screen. If that tap stopped opening the topic, or opened a page without the right name and description, no test would fail. I want a test that starts at home, taps the picture for a topic such as "#外滩夜景#", and confirms that the topic's detail page opens and shows its name and description.

The topic test class currently opens TopicDetailActivity straight from an intent that carries EXTRA_TOPIC_NAME. That checks the detail page, but not the way the page is reached from home. I want a test that builds HomeActivity with Robolectric, waits until the discovery feed shows "#外滩夜景#" in R.id.topic_txt_discovery, and then clicks the picture rather than the label. The label and the image are probably different views. Clicking the text might not be wired to anything, or might be wired differently, so the test should climb parent views from the label until it reaches a TopicDraweeView and click that. That is what a user actually taps.

After the click I take the next started activity from shadowOf(home) and start it with HomeFixtures.start, the same way the sibling event test starts FindEventActivity. Then the test waits for R.id.topic_desc to contain "外滩的夜晚" and checks that R.id.topic_name contains "外滩夜景". The name check comes after the description wait, so it does not need its own wait. Checking the name without the # marks also shows that the extra the home feed passes is the plain topic name the detail page expects.

One edge case is the parent walk. If no TopicDraweeView wraps the label, the walk climbs to the root and fails with a cast or null error, not a clear assertion. That is acceptable here, because it still flags a layout that no longer matches. The server fixtures probably need a 外滩夜景 topic with that description; that still needs a look. The class Javadoc should also mention the new path from the 热门 tab.